The address-selection screen has two request-building spots that read misleadingly. The variable holding the GET request for the user's addresses is named after the user id. The DELETE request for removing an address is named as if it were a PUT. The address lookup also passes an extra empty boolean array to the parameter call. Clean these up so the code says what it does, with no change in behaviour.

When mUser is non-null, the lookup builds a GetRequest against /api/mall/personalAddress. It adds userId as a long parameter with a trailing new boolean[0], attaches the headers, and stores the result in a variable called userId. In the delete path, the DeleteRequest carries a JSON RequestBody of the encrypted payload, yet the variable is named putRequest. Both names mislead anyone reading the callbacks, and the empty boolean array is noise. I rename the variables to getRequest and deleteRequest and update the execute calls that follow each one. I also drop the boolean array so the call becomes the plain params(key, long) overload.

Besides dropping the boolean array, I only rename locals, and neither variable is used outside its block. The one real check is that OkGo's params overload taking just a long value behaves like the varargs form with an empty array. That means it does not replace a parameter differently, which I believe holds but should confirm against the library. A test would pin down that the GET still sends userId as the user's long id, and that the DELETE still sends the same body and headers.